The listener and task classes that hold a MessageDetailAdapter take it through a constructor parameter named this$0, which is an unclear, unreadable name. Rename that parameter in ReceivedRedEnvelopeClickListener and its sibling classes to something meaningful, so the constructors read clearly and stay consistent.

ReceivedRedEnvelopeClickListener's constructor takes a MessageDetailAdapter named this$0, plus the envelope and view holder, and assigns all three to final fields on one line. The name this$0 says nothing about what the argument is. The obvious name is adapter, which matches the field, and the field assignment then has to be qualified as this.adapter so the parameter does not shadow it. I could instead use a different parameter name, like messageAdapter, and skip the qualifier. Matching the field name is the usual Java constructor idiom, though, and the same rename applies across every sibling class: RedEnvelopeSenderClickListener, TextContentClickListener, FireCountdownTask, VoicePlayListener and the rest.

Nothing about behavior changes. The parameter order and types stay the same, so callers that construct these objects need no edits. The main risk is forgetting the this. qualifier somewhere. The assignment would then be a self-assignment, which cannot compile because the field is final and never assigned, so the build catches it.